Starting a new level carries over the score, the collected item count and the number of added balls from the previous run, so results and career records can come out wrong. These counters should start from zero on every level start, the same way the time and bonus values already do. This file also needs to compile against the reworked core and UI code: the scene manager now sits in the UI package, and the core game class names the screen dimensions differently.

When a level starts, this class's start routine starts the level script and then resets Stats.timeLeft, Stats.timeElapsed and Stats.bonus. Stats.score, Stats.collected and Stats.ballsAdded are never cleared there, so a second run keeps the previous totals. The result screen now reads Stats.score and Stats.timeElapsed to set the best time, best score and stars for a level. Stale values would inflate those records, and since the career is now saved right after that, the bad numbers would also be written to disk.

The fix is to zero score, collected and ballsAdded in the same block that already resets the timers. I am keeping them together rather than resetting them from the screen or the result code, so there is one place that defines a clean level state. I have not checked whether anything else, such as a replay path from the repeat-mission screen, also goes through this start routine. That needs a look so replays get the same reset.

The rest is renaming. SceneManager moves from the scene package to dormerix.ui. In updateScale, dormerix.core.Game.width and height become screenWidth and screenHeight, in both the ratio calculation and the offsetX/offsetY centering for the 480×800 and 800×480 layouts. I leave the hardcoded scale of 0.409091f alone. A test should start a level, change score, collected and ballsAdded, start again, and check that all three, along with timeLeft, timeElapsed and bonus, are zero. It should also check that the offsets still center the play area for a given screenWidth and screenHeight.